Cancelling the coroutine that is hiding a user currently yields a HideMeFailure result instead of stopping. The generic exception handler in HideMeApi catches the cancellation. Cancellation should propagate normally so structured concurrency works and callers don't see spurious failures.

Right now HideMeApi wraps the call to postHideMe in a try block, and a single catch (e: Exception) turns every exception into a result. Per the comment there, only a 401 status maps to HideMeUnauthorized and anything else becomes HideMeFailure. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed and reported as a failure. The caller's coroutine then carries on as if the request failed instead of finishing its cancellation.

I'll put a catch for CancellationException ahead of the generic one and rethrow it unchanged. That leaves the 401 and other-error mapping exactly as it is. I'll import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform-friendly type. Rethrowing is simpler and less fragile than checking the exception type inside the existing handler, and it matches the usual coroutine convention. A test should cancel a job while postHideMe is suspended and assert that the job ends cancelled with no HideMeFailure emitted. It should also still pin down the mapping of 401 and non-401 errors.